The safe-folder screen's activity code is harder to read and maintain than it should be. Several calls carry explicit casts that add nothing: the activity passed as its own click and long-click listener, a null dialog content, a lambda dismiss listener, the activity handed to the settings helper, and a toast string. Local variables in the import and restore paths also have vague names such as `str`, `b`, `sPath`, `oPath` and `listStrn`. Please tidy this up so the code reads clearly. Behaviour must not change: importing, restoring, deleting, renaming and previewing should work exactly as they do now.

The activity works, but parts of it are noisy. When the adapter is wired up, `this` is cast to `BaseAdapter.OnItemClickListener` and `BaseAdapter.OnItemLongClickListener`, even though the class already implements the adapter's listener interfaces. The rename dialog passes `(CharSequence) null` to `setContent` and casts its dismiss lambda to `BaseDialog.OnDismissListener`. The permission branch casts `getActivity()` to `Context` before calling `PermissionUtils.openSettings`, and the preview fallback casts a string literal to `CharSequence` before `toast`. All of these casts are redundant and make the code look as if an overload needs forcing.

The local names are the other problem. In the three import loops, the file extension goes into `str`. In `restoreFile`, the two `File` objects are `sPath` and `oPath`, which suggests paths rather than files, and the copy result is `b`. The delete helper reuses `sPath`, and the save routine writes the serialized list into `listStrn`. I want names that say what each value holds: `extension`, `secretFile`, `originalFile`, `copied`, and `newListStr`. Nothing else in these methods changes. The `"txt"` fallback for a null extension in the file-import loop stays. The other two loops still join the date and the extension with no fallback. The copy-then-delete order in `restoreFile`, the media scan broadcast, and the returned boolean all stay the same.

The risky part of removing a cast is overload resolution. Before I drop each one, I check its target. For `setContent(null)`, I need to confirm that `InputDialog.Builder` has no second reference-typed `setContent` overload. An `int` resource overload can't take null, but a second reference-typed overload would make the call ambiguous or pick a different method. For `toast("…")`, a string literal still selects the `CharSequence` overload if the other choices are `int` and perhaps `Object`, but I should look at what `toast` overloads exist. For `openSettings(getActivity())`, I have to check whether `PermissionUtils` has an `Activity` overload. If it does, removing the `Context` cast would quietly switch which method runs, and that would be a behaviour change. I need to make sure it doesn't exist, or that both overloads do the same thing. For `addOnDismissListener`, a bare lambda only compiles if there is exactly one suitable functional parameter type, so the compiler will flag any ambiguity. The listener setters take the interfaces the class already implements, so passing `this` works directly.

I'm keeping this purely mechanical rather than reworking the surrounding logic. For example, the repeated `adapter.getItem(adapter.getItemCount() - 1)` lookups could be hoisted, and the missing-extension handling could be made consistent across the loops. Doing that here would mix a behaviour question into a rename, and it is easier to review later as its own change.

The renames are all scoped inside their own methods or loop bodies. Nothing outside the file refers to these locals, so no other code has to change. Each rename has to be applied to every use in its scope. In `restoreFile` that covers `mkdirs`, `delete`, `Uri.fromFile` and the return value. In the loops it covers `setType` and the `baseName` concatenation.

Since the behaviour is meant to stay the same, the check is that the build still compiles with no new ambiguity errors, and that a quick manual pass works: import a file, image and video; restore and delete an item; rename the folder and confirm the list refreshes on dismiss; trigger the permanently-denied permission path and confirm the settings page still opens; and preview an unsupported type and confirm the same toast text appears. If tests exist around `restoreFile`, they should still confirm that it returns the copy result and that it removes the vault copy only after a successful copy.